In the Ferris wheel game, once a seat is staked, seats drawn beneath it can no longer be tapped, because the staked seat's shadow spreads over the whole board instead of its own cell. Each staked seat should cover only itself, so users can stake any seats in any order.

The wheel test taps seats 1 through 8 in ascending order. It then checks that only six stakes are taken: coins drop to start − 600, and the balance text matches. That order probably never exposes the bug. Each later seat is likely drawn above the earlier ones, so an overgrown shadow on a staked seat never sits over a seat still to be tapped. The cause is in FerrisWheelView. retViewShadow is a plain view left at wrap_content, so it fills the whole board. The fix is to size it to wheelItemParams.width and height, the same size as the cell.

The test has to show that a stake does not block the seats under it. I am changing the tap order to 6, 5, 4, 3, 2, 1 and then 7 and 8. Each of seats 5 down to 1 is drawn under the one tapped before it, so any shadow spilling onto lower seats would swallow those taps and the coin total would fall short of start − 600. The six-seat limit and the refusal of the seventh and eighth stay asserted as before. I am updating the comment to state the new expectation.